The search-alert result list item still draws through the older wrapper composables: a separate spacer wrapper, a legacy result-card view and a legacy header-item view. We want this item to render with the standard Compose spacer and the current property-card and header-card components that the rest of the listing code uses. Spacing, ordering and full-width layout should stay exactly as they are.

Today ResultItemContent opens a replace group for each entry. It always puts a spacer of Dimens.itemSpacing in front, even for entry types it does not know, so the list spacing stays even. A SearchAlertResultListCardItem goes to ResultCardView.ResultCard with a fillMaxWidth(1.0F) modifier, and a HeaderCardListItem goes to HeaderItemView.HeaderItem(entry, null, composer, 0). I want to move to androidx's Spacer, PropertyCard.Card and HeaderCard. This lambda works on a raw Composer and is not a @Composable body, so I route the plain composable calls through the composer.call helper from app.compose. The sibling alert composables use that same helper, and it saves me from hand-writing the composer and changed-flag arguments. PropertyCard.Card already takes the composer explicitly, so it keeps the same argument shape as the old call. The replace group keys and their start/end pairing stay as they are, so the group structure does not move. One thing to watch: the old header call passed null for the modifier slot and 0 for the flags. HeaderCard(entry) should fall back to its default modifier, but I should check that the default matches.

Other places change alongside this. The Java caller now reaches PropertyCard through INSTANCE, and the alert list's callbacks now take SearchAlertCardItem. I still need to check that the onItemClick type this card receives lines up with that. A test should cover three things: a spacer comes before every entry type, including an unknown one; the card fills the full width; and the header renders through the new component.